The adapter and activity code still wraps every findViewById result in an explicit cast to TextView, ImageView and similar types. On current SDKs the method is generic, so these casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In ListViewAdapter's getView, the branch that inflates list_layout_main builds a viewHolder1 and fills deviceName, deviceState, deviceMenu and deviceMenu1 by casting each findViewById result to TextView or ImageView. Because findViewById now returns a type inferred from the assignment target, the fields' declared types already pin the result type. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps the same runtime check, since the generic return still casts implicitly on assignment. A wrong view type in the layout would still fail with a ClassCastException at the same place.

I do this across the project rather than in one file, covering the other adapters, DialogWarning and the activities. That keeps the style consistent. This relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. No test change is needed beyond the existing screens still inflating and binding correctly.